FolderSyncPresenterImpl is hard to read and review because its threading setup uses short, unclear method names on the reactive chains. Across the folder enable/disable job, the folder group loader, saving a folder group, loading statuses and updating auto upload, nothing says where the work runs or where results arrive. The neighbouring presenters are being moved to the standard RxJava names. This presenter should match them, so it is plain at a glance that the work runs on the io scheduler and results come back on the Android main thread. Runtime behaviour must not change.

Each reactive chain in this presenter gets its threading from two single-letter calls placed right after the source is built. The arguments show what they mean: one takes AndroidSchedulers.mainThread() and the other takes Schedulers.io(). So the code already runs its work on io and delivers results on the main thread. The letters just hide that. They also differ by stream type. The Single-based folder toggle and loader use k and o. The Completable-based save and updateAutoUpload use h and l. The getStatuses stream uses u and F. A reader has to work out the type before the letters mean anything, which makes these chains easy to misread or to get wrong in a later edit.

The fix is to name the operators: observeOn for the call that takes the main thread scheduler and subscribeOn for the call that takes the io scheduler. The neighbouring presenters are getting exactly this mapping. LoginPresenter swaps o(io) and k(main) for subscribeOn(io) and observeOn(main), and ReleasePresenter turns k/o and h/l into observeOn/subscribeOn, so I am applying the same reading here. I keep each chain's existing order, observeOn before subscribeOn. In RxJava, subscribeOn affects the upstream wherever it sits in the chain, and observeOn only affects what comes after it. Since both still sit directly after the source, the threads stay the same as now. I could also reorder them to match LoginPresenter's subscribeOn-then-observeOn style. I won't, because it adds noise to a change that should be purely about naming.

The edge case is a call site that looks similar but uses another letter pair. I need to match each pair by the scheduler it receives, not by its position, so that every call taking the main thread scheduler becomes observeOn and every call taking the io scheduler becomes subscribeOn. That holds for the Single, Completable and statuses chains alike. The emitter bodies, the observer callbacks such as hideLoading and onFoldersLoaded/onFoldersError, and the auto-upload comment all stay as they are.

This file still uses other short names: the terminal subscription calls a, m and A, and compositeDisposable.c. In the base class, compositeDisposable now has the type CompositeDisposable, and other presenters now call add on it. So those remaining calls still need a look to confirm they resolve against the new types. They may need a follow-up rename to subscribe and add, in step with the other files.

A test should pin down that the threading contract holds. I would swap the io and main thread schedulers for a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. Then I would check that the folder toggle leads to hideLoading on the view, that the loader passes sorted folders to onFoldersLoaded, that a loader failure reaches onFoldersError, and that loadStatuses hands its result to onStatusesLoaded.